The shared callbacks cannot use RemoteConfigManager the way the screens can. They need to call a plain function for the current configuration, and to observe the configuration Remote Config publishes after it signals a change, with "nothing published yet" distinguishable. Without both, callbacks compiled against the manager cannot follow config updates.

RemoteConfigManager reads its configuration through appConfig, probably a property whose getter parses the active appconfig JSON with the default Json settings, so malformed text makes it throw. Callers get a snapshot each time. Nothing holds the last configuration published after a change signal. The shared callbacks expect two things: a getAppConfig() call and an observable state of the configuration. Because a getAppConfig() function would probably collide on the JVM with the existing appConfig getter, I give the function its own JVM name, readAppConfig, and simply delegate to appConfig. Parsing stays in one place, and it still throws on malformed input.

For observation I add configState as a MutableStateFlow<AppConfig?> starting at null. Null means no change has been published yet, so a collector never mistakes a default for real config. The code that sets configState from the change listener is elsewhere and still needs a look. Tests should pin down three things: configState is null initially, getAppConfig() returns what appConfig returns, and a change signal publishes the new configuration into configState.